Product thumbnails in the franchisee product list load from an uploads base URL that is hard-coded in the adapter. Other screens hard-code different hosts, so images can come from mismatched servers. Every image load should use the app's single configured uploads location, so changing servers needs one edit.

Right now FranchiseeProductAdapter binds imageNameLeft by concatenating a literal uploads base with the product's getThumbnail() value and handing that to Glide. The same pattern is repeated across many adapters and activities, and the literals disagree: some point at one host, some at another, and PhotoViewActivity uses a third. That drift is the real problem. Pointing the app at a different server means hunting through every adapter, and any one that gets missed quietly serves broken or stale images.

I'll import the shared Constants class from the kisanapp utils package and build the URL from Constants.IMAGE_URL plus the thumbnail. The other adapters get the same treatment. I won't add a per-adapter helper, because a single constant is enough. The rest of the binding stays as it is, including the thumbnail concatenation and the Glide call into imageNameLeft. I still need to confirm that IMAGE_URL ends with a trailing slash, since the thumbnail is appended directly. A test should check the resulting URL for a known thumbnail name.